The City model should match the id and name keys that the location services actually return. Code that builds a City from the cached location must keep returning the same city as before: the located city first, then the cached city info, otherwise none.

Right now getCurrentCity reads the located city from CityHolder and returns it if its cityId is non-empty. Otherwise it falls back to the cached cityInfo under the same check, and returns null when neither has an id. Both branches use City's two-argument constructor. I am turning City into a plain model: its serialized names become "id" and "name", and it drops the explicit constructors, so only the implicit no-arg one is left. That breaks these call sites. I could keep a convenience constructor, but I want City to stay a bare data holder. So I create the object and assign id and name directly.

The order of preference and the null result must not change. When neither source has an id, the method has to return null, not an empty City. Other callers of the old constructor still need a look. The adapter test needs a small helper to build cities. Any City data stored under the old key names probably won't read back. A test should check the located-first order, the fallback to cityInfo, and the null case.